Rotating the device or restoring the app from the background while the folder renaming dialog (or one of the sibling dialogs) is open crashes the app. The dialog cannot be re-created without its callback. The dialog should close quietly instead of crashing, because rotation and process restore are routine for users.

FolderRenamingDialog takes its Listener through the constructor. When the fragment manager re-creates a fragment after rotation or process death, it calls the no-argument constructor by reflection. A class with only a required Listener parameter has no such constructor, so instantiation fails. The folder adding, deleting and edit-actions dialogs have the same shape, as do SourceAddingDialog, SourceUnsubscribeDialog and ResetToRecommendedSourcesDialog. I will fix them all together.

The proper fix would be to pass results through the fragment result API or a shared ViewModel. That touches every caller, so for now I am giving the listener a null default. The Kotlin compiler then produces a no-argument constructor. In onCreate, a null listener means the dialog was re-created, so it dismisses itself. The callback sites use listener!!, which is unreachable after that dismissal. SourceAddingDialog also gets null defaults for catalog and onDuplicateMessage. A test should re-create each dialog through the fragment scenario and check that it dismisses without crashing.